Progress-value formatting for the animated bars and the round progress view still goes through the old NumberUtils.formatAnime helper. The wanted outcome is that these views use the shared formatting utility instead, so the value displayed and sent stays identical across screens.

RectbarRunnable steps progress toward endProgress in both directions. After each step it puts a DONGHUA message on runHandler, and msg.arg1 is Integer.valueOf(NumberUtils.formatAnime(progress)), so the int goes to a string and back. At endProgress no message is sent. RoundProcessBar also uses formatAnime to build the four arc labels (progress, progress_lb, progress_rf, progress_rb). I am switching both views to HexUtil.formatInt so they share one formatter. The Integer.valueOf round trip stays, which keeps the change small. A cleaner option would pass progress straight into arg1, but that would alter behavior if the formatter clamps or rounds.

The edge case is the string HexUtil.formatInt returns. It must parse back cleanly with Integer.valueOf, including negative or zero progress, or the runnable will throw. I still need to check that it gives the same output as formatAnime. Any other caller of NumberUtils.formatAnime probably needs the same switch. A test should assert that arg1 and the drawn labels match the plain progress values at a few points, including the bounds.